Across the codebase, views are fetched with findViewById and then explicitly cast to TextView, ImageView, SimpleDraweeView and similar types. These casts are redundant noise that lint flags. Remove them in MenuDialog's bindViews and elsewhere, leaving behavior unchanged.

In MenuDialog.bindViews, the four name fields (firstNameView through fourthNameView) are assigned by casting view.findViewById results to TextView. The divider fields just below already take findViewById without a cast. The cast is probably redundant because findViewById is generic in the API level we compile against and infers the type from the assignment target. I should confirm compileSdk supports that before relying on it. The same pattern shows up in PlayerView, CommonTitleBar, TopicHeader, DislikeDialog and others, so I'll sweep them all together rather than only this file.

Dropping the cast doesn't change runtime behavior. The inferred type still produces a checked cast at the assignment. A wrong view type still throws ClassCastException, and a missing id still yields null. No logic changes, so there's nothing new to test. A clean build, plus the lint redundant-cast warning disappearing, is what shows the sweep worked.